The routine in CaptionStyleApplier that resets every caption style field to null is cluttered with explicit type casts on each null argument. The reset should read plainly as "set to null" without these casts, while still clearing all eight fields before the system style is applied.

Today clearCaptionStyle calls each of the eight CaptionsConfig setters, from setEdgeStyle through setFontOpacity, with null cast to String or Integer. The casts add noise. They are only needed if a setter is overloaded so that a bare null would be ambiguous or pick a different overload. I expect each setter has a single reference-typed parameter, but I still need to check the CaptionsConfig signatures before dropping them. If any setter is overloaded, a bare null either fails to compile or binds to an unintended overload. If any takes a primitive int, a bare null will not compile, while the current Integer cast compiles and then throws at runtime. A compile failure there is the better outcome anyway.

Behaviour should stay the same: all eight fields end up null, so no prior setting mixes with the system style. No other file needs to change. A test should apply a fully populated config, call the clearing path, and check that every one of the eight getters returns null.